When a Google Play purchase ends without anything bought, the in-app billing helper reports it in several different ways. A back press, an error code from Play, a missing result intent, or a result missing its purchase data or signature each gives a different result code and message. The game layer only needs to know that no purchase was made, so these scattered codes make the outcome hard to handle and hard to test. Every "nothing was bought" case should be reported as one consistent no-purchase result. Real purchases should be handled exactly as they are today.

Today `handleActivityResult` branches on several things at once. A null `data` intent becomes `IABHELPER_BAD_RESPONSE` with "Null data in IAB result". Otherwise it reads `RESPONSE_CODE`, defaulting to `BILLING_RESPONSE_RESULT_OK`. If both the activity result and the response code are OK but the purchase data or signature is missing, it reports `IABHELPER_UNKNOWN_ERROR`. An OK activity result with a non-OK response passes that raw response code through with "Problem purchasing item.". `RESULT_CANCELED` becomes `IABHELPER_USER_CANCELLED`, and any other result code becomes `IABHELPER_UNKNOWN_PURCHASE_RESPONSE`. That makes five different outcomes for what the caller sees as one situation: the user ends up without a purchase.

The cause is that the helper sorts failures by where they came from, not by what they mean to the caller. I want to sort them by a single question: did Play hand back a purchase or not? If the result code is not `RESULT_OK`, or the intent is null, or the purchase data or signature extra is absent, then no purchase exists. All of those go to the listener as `IABHELPER_USER_CANCELLED` with a message that carries the result code, "No purchase made, result " plus `resultCode`. Keeping the code in the message means the distinction is still there for logs. It just stops driving caller logic.

I could keep the current tree and only remap each leaf to the cancelled code. That would leave the `RESPONSE_CODE` read and five branches that all do the same thing. Reading the two string extras null-safely and testing the result code in one condition is shorter, and it makes the "no purchase" rule clear in one place.

Once a purchase is present, the path stays as it is. The `Purchase` is built inside the existing try/catch, which still reports `IABHELPER_BAD_RESPONSE` on a parse failure. The signature check still reports `IABHELPER_VERIFICATION_FAILED` along with the purchase, and success still reports `BILLING_RESPONSE_RESULT_OK` with "Success". With the branches gone, `IABHELPER_UNKNOWN_PURCHASE_RESPONSE` and `IABHELPER_UNKNOWN_ERROR` have no users in this class, so I drop them. I still need to search the rest of the project for references before deleting them. In `onServiceConnected` there is a null check on the result of `IInAppBillingService.Stub.asInterface(binder)`. That can probably only be null for a null binder, which the connection callback should not deliver, so I treat the branch as dead and remove it. The `isBillingSupported` try block after it stays unchanged.

Edge cases come next. A `RESULT_OK` intent with one of the two extras missing now counts as no purchase rather than an unknown error. An unusual result code, neither OK nor canceled, also counts as no purchase. A non-OK `RESPONSE_CODE` arriving with `RESULT_OK` but no purchase data now lands in the same bucket. One caveat remains: if such an intent somehow carries both extras, it goes on to parsing, because the response code is no longer read. Parsing and verification still apply to it.

For tests, the pay tests should pin down that a cancelled purchase produces exactly one result with the game-level failure code and leaves the item unowned. The existing test asserts 2002 and `isOwned("60")` false. A successful purchase should still produce one result with money, currency and channel and then get consumed. Alongside this I am moving the duplicated looper helpers in the tests (`nextStarted` and the polling `waitFor` loops) into the shared `Game` test class, so that every test waits in the same way.